The HomeFragment callback class still refers to the old `PlayerMode` and `ApiResponse` types. These have been superseded elsewhere by the home-tab type and the service-layer `tv.quasalia.service.ApiResult`. The class should compile against the current types and keep the same behaviour for every callback kind. It should also declare a proper generic signature, so callers get a typed `Unit` result instead of a raw `Object`.

FragmentCallbacks implements the raw `Function1` and dispatches on `kind`. Several branches depend on types that are being replaced. The local default mode is `PlayerMode.RECOMMEND`. Cases 2 and 5 cast their argument to `ApiResponse` and call `getClass()` on it, which in effect is a null check. Every branch already returns `Unit.INSTANCE`. I am changing the declaration to `Function1<Object, Unit>` and the return type of `invoke` to `Unit`. Nothing else in the body needs to move for that. I keep the parameter as `Object` because the kinds receive different argument types, so a narrower type parameter would not fit.

I swap the default to `HomeTab.RECOMMEND` and keep the local name `playerMode`, which keeps the edit small. I still need to check that `HomeTab` has a `RECOMMEND` constant with the same meaning wherever `playerMode` is used further down. In cases 2 and 5 I cast to `tv.quasalia.service.ApiResult` by its fully qualified name. That avoids a clash if an import of the same short name is still around. The posting of `errorOccurred` and the skip when there is no context should stay exactly as they are. Any code that builds these callbacks, or passes the old response type into them, has to change too. A test should pin down that kinds 2 and 5 accept the new result type, that kind 2 still posts TRUE to `errorOccurred`, and that a wrong type or a null argument still throws.